On the user address list screen, a pull-to-refresh that returns no addresses keeps showing the old rows, for example after the last address is deleted elsewhere. A failed load-more also skips a page on the next attempt. Clearing the list when the addresses-changed event arrives does not update the screen either. The list should always match what the server last returned.

Right now getUserAddressSuccess only clears listData and calls notifyDataSetChanged inside the non-empty branch. So an empty refresh response leaves the stale rows on screen, and the comment says this on purpose. The fix is to clear on isRefresh whether or not records came back, append only when records is non-empty, and notify the adapter every time. A load-more that returns an empty page then adds nothing, and the notify only rebinds the rows already shown. The event handler for code 20000 also clears listData without notifying, so the RecyclerView holds a list it no longer backs until the reload lands. It needs a notifyDataSetChanged right after the clear.

For failures, the load-more path probably bumps currentPage before it requests. getUserAddressFail never undoes that, so a retry asks for the page after the one that failed. I'll step currentPage back when the call is not a refresh and the page is above 1. A test should cover three things: an empty refresh ends with no rows, a failed load-more followed by a retry requests the same page, and the 20000 event shows an empty list at once.